DispatchTask's default branch still reads tag state through the old TagViewModel and TagState types, and the Recomposer import points at an old package. These types have moved, so the file no longer lines up with them. The default branch should return the image load state from its target, and Recomposer should come from androidx.compose.runtime.

DispatchTask is one Function0 whose kind field picks a branch. In its default branch it casts the payload target to TagViewModel and returns its tagState value cast to TagState. It also imports Recomposer from a bare runtime package. The view model this branch serves now exposes an imagestate.ImageLoadState through a field still called tagState, on a class named la.m, whose naming is unclear. Recomposer now lives in androidx.compose.runtime. The stale imports are probably why the file breaks. I only fix the imports and the two casts in the default branch. Restructuring the dispatcher would touch every other branch for no gain.

The field name tagState stays, so the read itself is the same. Only the types change. If the call site that builds this task with the default kind still hands in the old view model, the cast throws ClassCastException. That call site and anything consuming the returned value as TagState still need a look. A test should run the default kind against the new view model and check that the current ImageLoadState comes back.